RecordJobTest's teardown replaces the AccountManager config with a blank AppConfig. That drops the config the SDK's init set up, which happens once per process. Tests that run after it in the same process then see the wrong config. Teardown should put back whatever config was there before the test.

Today setUp in RecordJobTest calls AccountManager.getInstance().prepare(game), then installs an AppConfig parsed from JSON with the user_center fab flag on, so the floating ball comes up after login. tearDown calls reset() and then setConfig(new AppConfig()). That assumes the empty config is the baseline. The config the SDK's init gives is probably made only once per process, so every later test class gets an empty config in its place. FabControllerTest has the same pattern and needs the same fix.

I'll add a field, kept, and fill it from getConfig() right before the fab config is installed. tearDown then passes kept back to setConfig instead of a fresh AppConfig. Taking a snapshot is better than building a new "default" config, because I don't have to know what init put there. If getConfig() can return null at that point, restoring null would need a check. A test run in sequence should show that a later class still sees the config init made, not a blank one.